The realm cleanup task reads its boolean options from the worker's input Data through an accessor named `b`. Its success path returns `Data.c`. Neither name says what it does. Nor do they match the WorkManager API that the surrounding worker classes are moving to. The cleanup lambda should read each option by key with an explicit false default and return the empty Data constant by its real name. The behaviour should stay the same: an unset key still means that step is skipped.

Right now the cleanup branch of RealmTaskLambda calls `inputData.b(...)` for "12__key" and for "13__key" through "17__key". The "12__key" call gates whether groupCounts is built. The others decide which cleanup passes run: reminder rules, ignored episodes, unlinked episodes, snooze states and item lists. At the end the branch returns Retry when `pending` is still true and otherwise Success carrying `Data.c`. The companion workers are already switching to `Data.EMPTY` and to public `@JvmField` fields. That leaves this file as the one still using the unclear accessor and constant names.

I want to replace every `b(key)` with `getBoolean(key, false)`. The default has to be false, because the code treats an absent key as "don't do this step". In particular, groupCounts must not be built unless "12__key" is explicitly set, since it is only read when "19__key" is absent. Passing any other default would quietly turn cleanup passes on. I am not touching the long-valued logic around `firstStaleSeqNum` and the Long.MIN_VALUE sentinel. `cleanNotifications` still depends only on a cutoff having been found. Swapping `Data.c` for `Data.EMPTY` keeps the same empty payload on success.

Other call sites that still use the short Data accessors probably need the same treatment; that still needs a look. A test should run the cleanup with no keys set and confirm that no optional pass runs and that the result is Success with empty output. It should also set each key to true on its own and check that only the matching pass runs. A third case should cancel before the first pass and confirm the task still returns Retry.